The connection-state title in AddFriendPresenter2 should read from the one shared set of state names that the network service posts, so that every screen agrees on what each state means. Today each presenter names the states its own way, and "updated" and "synced" are two names for the same idea.

Right now the presenter compares the event's value against MessageStatus.updating(), connected(), updated() and so on, called as functions. Other presenters name the same states differently: error, confirmed, loading, idle, waiting, authorized, ready. MessageStatus is getting one canonical set of names for the states NetworkService posts: updating, connected, synced, connecting, waitingForNetwork and disconnected. Java callers reach them through the Companion getters. In Kotlin I refer to them as plain properties. "updated" becomes synced.

The mapping itself does not change. Connected and synced show add_friend. Waiting and disconnected share waiting_for_connection. Any status not listed still leaves the title alone, as the comment says. I keep the when-with-conditions form and don't switch to when(status), to keep the edit small. The other presenters (Search, AddMember, Cloud, GroupInfo, Register) move to the same names. A test should post each MessageStatus value and check the title it sets. It should also check that an unknown byte, which the constructor accepts, leaves the title unchanged.